The detail dialog leaks native image handles. Each time a row is added to its table, a fresh 1×19 image is created just to set the row height, and nothing ever disposes it. Opening the dialog repeatedly, or showing many rows, keeps using up SWT/OS graphics resources. Row height and appearance should stay the same, but these resources should be freed when the dialog goes away.

Right now, for every model in the list, the population loop creates a new TableItem and calls setImage(new Image(null, 1, 19)). The image appears to be there only to force the row height. TableItem does not take ownership of an image, so each of these images lives until process exit. The count grows with the number of rows and with each refresh.

All rows need the same blank image, so I'll keep one Image in a rowImage field and create it lazily the first time a row is added. It will be disposed through a DisposeListener on the table, not in close(), because the shell can be disposed without close() running, and the table is the true owner of the rows. After disposing I'll set the field back to null, so a later table, if the dialog builds one again, gets a new image and a new listener. Re-populating the same table reuses the image and does not add a second listener. A test should check that rows still get the image and that it is disposed once the table is disposed.